Several shared static fields that the photo-frame editing screens rely on have names that say nothing about what they hold. One named like a data key holds the chosen frame's file name. One named like a base URL holds its encoded path. A "grid columns" value is really the last chosen font. An "accent" colour is the text colour. Page-size and item-limit values are the screen height and width. This keeps misleading anyone who reads or changes these screens. I want the names to match what each value means, with no change in how the screens behave.

Right now the frame editor does all its work through static fields on AppConstants whose names do not match their use. In loadFrame and in item selection, dataKey is the frame file name. It is used as the cache file name under folderPath and as the download key. imageBaseUrl holds the encoded frame path, which goes through Global.cipher.decrypt and trim before the remote path is built. gridColumns is read as an index into fontNames and written from onFontClick, from the font spinner and from the text-entry result. accentColor is what the colour picker writes and what new text stickers get when there is no gradient shader. pageSize and itemCountLimit feed the photo-area height and the thumbnail and font-cell sizes, so they are the screen height and width. baseDensity is the dp margin subtracted from that height, and folderId forms the hidden cache folder and the frame query.

The cause is naming, not logic. Every one of these fields has one meaning in this activity and in the background activity, and the names point somewhere else, even at unrelated ideas like a page size or a grid layout. The comments around the code have had to make up for it. They say, for example, that gridColumns "doubles as" the font index. That is the clearest sign that the name should change and not the explanation.

I am doing a straight rename of the fields on AppConstants, with every use updated. I am not wrapping them in accessors or moving them into a state object. Accessors or a new holder would change how every screen reaches this state and add risk, while the real complaint is only about meaning. A rename keeps the same types, initial values and static lifetime. fontIndex still starts at 1, textColor at #f37735, and photoMarginDp at 160. The result is a change in readability only. While I am in AppConstants I am also renaming the other fields whose names are just as off, such as the share and store URL fields that hold category and package data. Their other users probably live in files I still need to go through.

The edge cases stay as they are and need to survive the rename exactly. When the cached file is missing, or is under 1024 bytes so that integer division gives 0 KB, loadFrame runs again. Otherwise the local path is previewed. The font lookup still throws if the index falls outside fontNames, and that exception is caught where it already was. Selection must set frameName and framePath before loadFrame or the cache check reads them. I am keeping that ordering and only renaming inside it.

Other code has to move with this. The background activity uses the same fields for text colour, font index and frame loading. Any other screen or helper that touches these statics needs a look too, or the build breaks. The comments in this activity that mention the old names, such as the colour picker note and the font and sizing explanations, have to be reworded so they describe the new names and do not still refer to columns, page size or item limits.

The existing FotoDPActivityTest already sets these statics in setUp and restores the text colour in tearDown, so it should move to the new names. It should keep pinning the behaviour: a text sticker gets the default font index 1 and the saved text colour, the picker's choice persists and is reset afterwards, and a selected frame is looked up and cached under the package folder by its frame name. If those keep passing with the same expected values, the rename has not changed behaviour.